The AMap 2D location adapter has several lifecycle and robustness problems. When a location client is stopped, on teardown or when it is replaced by a new request, it is only stopped, so its native and service resources are never released, and each replacement leaks one. If a programmatic camera animation to a location is cancelled, camera-change handling never comes back, so dragging the map stops reverse-geocoding. Showing a user whose portrait URI is missing crashes with a NullPointerException. All three should be fixed so the map keeps working and resources are freed.

Today the adapter stops `mLocationClient` in three places: the destroy path, and the two request paths that create a fresh `AMapLocationClient` before starting. Each calls only `stopLocation()`. Stopping halts callbacks, but the AMap client also has an `onDestroy()` that releases what it holds. Without it, every request that replaces the client leaves the old one alive. So in all three places I call `onDestroy()` right after `stopLocation()`, and before nulling or replacing the reference. Stopping first keeps the current ordering, so no callback lands on a half-torn-down client.

In the method that moves the camera to a lat/lng, the code detaches the camera-change listener so the programmatic move does not fire `onCameraChangeFinish`, reverse-geocode and bounce the marker. Only the callback's `onFinish` puts it back, and `onCancel` is empty. An animation can be cancelled, for example by the user touching the map or by another camera move. When that happens the adapter stays deaf to camera changes for the rest of the session. The simplest fix is to reattach `AMap2DAdapter.this` in `onCancel` too. I also update the comment above the call so it names both paths. I considered reattaching before the animation or unconditionally afterward, but that would bring back the bounce the detach exists to stop.

In the user-info update path, `userInfo.getPortraitUri().toString()` is called twice and throws when the URI is null. I compute a nullable `portrait` string once and pass it to both `setAvatar` calls. This assumes `setAvatar` tolerates a null URL, probably by falling back to a default image. I still need to check that in its body before relying on it.

For tests: the destroy path and both request paths should each leave the previous client with `onDestroy()` invoked. A cancelled camera animation should leave the camera-change listener set to the adapter. A user with no portrait URI should update the marker without throwing.